The cached suit list callback still uses the owner's old field and method names: `pageType` for the page number and `getServerOrder` for the server order. The owner now calls these `currentPage` and `parseServerOrder`, so this callback needs to follow for the code to build and keep behaving the same.

Today `CachedSuitListCallback` checks `owner.pageType == 1` with an empty `owner.category`. That decides whether to record `discountCount` and `cachedDiscountCount`, which only counts on the first page. It then gives each parsed suit a `serverOrder` from `owner.getServerOrder(key)`. Sibling callbacks such as `BrandSuitCallback`, `CommentListCallback2` and `TopicListCallback` are moving from `pageType` to `currentPage`, so the owner's field is probably being renamed. This callback has to follow.

I'll switch the first-page check to `owner.currentPage == 1` and the order lookup to `owner.parseServerOrder(key)`. The condition, the `pageNo == 0` branch and the category fill-in stay as they are. I should still check that `currentPage` starts at 1, as `pageType` did, and that `parseServerOrder` returns the same values as before. A test should load page 1 with no category and confirm the discount count is stored, then load a later page and confirm it is left alone, and also check the server order on the parsed suits.